Every persistence class carries its own private copy of the routine that closes the ResultSet and returns the connection to the pool. These copies differ in argument order and in whether errors get logged. Cleanup should come from one shared place on the data store, so behaviour is consistent and not duplicated in each class.

PersistenciaTacentro ends both of its query methods with a finally block. That block calls a private liberarRecursos(rs, conexion). The helper closes the ResultSet if it is not null and silently swallows any exception. It then hands the connection back through ParametrosConfiguracion.dataStore.liberarConexion and also swallows any ExcepcionIxsano. Sibling classes such as PersistenciaTaiguala, PersistenciaTamensaje and PersistenciaTapresca have near-identical copies. Some take (conexion, rs) instead, and some log failures to LogIxsano while others do not. I want one liberar(rs, conexion) on the data store and every class calling it, so I can delete the private helper here.

The order matters: the ResultSet has to close before the connection goes back to the pool. Nulls have to be tolerated, because the connection or the query may fail before rs is assigned. An error on close must not stop the connection from being released, and it must not hide the original exception. Because this class currently swallows errors without logging, the shared method probably logs them, which is a small change in behaviour here. I need to confirm that dataStore.liberar exists with that signature and handles both nulls.

A test should check that after a normal query, and after one that throws, the connection is released exactly once. It should also check that a failing rs.close() still lets the connection be released.